When a DocFile is passed through a Parcel, for example between Activities or across a configuration change, its time is lost, and the unparcelled copy returns null from getTime. The date should survive parcelling so that screens receiving a DocFile can show it.

Right now writeToParcel writes guid, name, mime, size, fullUrl and then the last-element flag. The Parcel constructor reads back exactly that sequence. The time field, a Date, is never written, so the reconstructed object has a null time. The constructor's own Javadoc even admits this. The fix is to carry time in the parcel. Writing and reading have to happen at the same position on both sides: after size and before fullUrl. I also update both comments so they describe the new order.

I use writeSerializable and readSerializable with a cast to Date. A Long timestamp would also work, but null needs handling. writeSerializable copes with a null time without a sentinel value, and Date is already Serializable. The cost is a heavier encoding, which is fine for this object. A test should parcel a DocFile with a set time and one with a null time. It should unmarshal both and check that time, fullUrl and isLastElement all come back intact, which also confirms the field order stays aligned.